The CharacterKeyInfo model class does not compile. It imports `kotlin.a.a.a` and `kotlin.a.a.b`, which are unclear names that don't resolve against the Kotlin runtime we ship. It also runs a parameter check before calling `super()`, which Java rejects. I want it to build against the standard Kotlin runtime classes while keeping its current behaviour: label defaults, non-null checks and the no-arg constructor.

CharacterKeyInfo has a masked constructor that takes a label, a selected flag, an int mask and a marker. Mask bit 1 replaces the label with "" and bit 2 forces selected to false. The no-arg constructor passes mask 3 with a null label and marker. The null checks in `setLabel` and the two-arg constructor go through `b.b`. The marker type `a` and the helper `b` don't match anything in the Kotlin runtime, so the file can't compile. Separately, the two-arg constructor calls `b.b(label, "label")` before `super()`, which Java forbids. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkParameterIsNotNull` for the checks. I need to confirm the Kotlin version on the classpath still exposes that method. I'll also move the label check to just after `super()`.

The sibling response classes (StringResp, ObjResp, BannerResp and others) carry the same imports and `b.b` calls, so they need the same treatment. The marker cast in the no-arg constructor has to change with the signature, or the call won't resolve. Tests should pin down three things. A no-arg CharacterKeyInfo has label "" and selected false. Passing null to the two-arg constructor or to `setLabel` throws. A non-null label passed with mask 0 is kept unchanged.